The shortcut list field on HomeKuaijieBean is spelled "kuijie", which doesn't match the "kuaijie" name used elsewhere, such as the kuaijie.txt file and the class name itself. This is easy to misread and mistype. Rename the field to the consistent spelling so callers and tests use one name.

Today HomeKuaijieBean exposes its ordered list of this package's shortcut IDs as the field kuijie. The class name and the backing file, kuaijie.txt under home/db.tmp, both spell it "kuaijie", so the field is the odd one out. Anyone reading or writing code against the bean has to remember the dropped letter. I want a plain rename of the field to kuaijie rather than adding an accessor or alias. A second name for the same list would keep the inconsistency alive.

The field is public, so every reference in the project has to move too. That probably includes the code that builds beanArrayList from it and any UI code that reads it, and I still need to search for all of them. In HelpersTest, the test should check two things under the new name. First, the IDs "2" then "1" come back in order. Second, when kuaijie.txt holds only another app's entry, the list is empty and beanArrayList stays null.